Annotated output is inconsistent today. The first annotation line for an instruction is written through a terse single-letter call on the output, while every other annotation line in the same block uses `annotate`. All annotation writes should go through the same readable call so the code is easier to follow and maintain.

In class K, inside the `out.hasMarks()` block, the opening line (k(), a space, and opNameText(a)) is emitted with `out.a(0, ...)`. The index, op index and section index lines that follow all use `out.annotate(2, ...)` or `out.annotate(4, ...)`. The same pattern appears in `ad`, where the constant line goes through `out.a(0, ...)` and the index line through `annotate(4, ...)`. I suspect `a(int, String)` and `annotate(int, String)` do the same thing, but that needs a look at the output class before I rely on it.

The fix is to call `annotate(0, ...)` at each of these sites and change nothing else: the built text, the indent argument of 0, and the later writes all stay as they are. I prefer this to making `annotate` delegate to `a`, because it removes the unclear name from the call sites. Other subclasses of F probably have the same pattern and should be searched. A test should check that the annotated text, including the first line at indent 0, is identical before and after.